When the server answers one of the director and staff requests with an error status, the app hangs behind its progress dialog. The spinner never goes away and nothing tells the user that the request failed, so they are stuck until they kill the app. The same stuck dialog appears after a successful director MPIN login and when the Google Maps lookup fails outright. Every request that shows the progress dialog should always dismiss it. An error reply should be reported as a server failure, just as a network failure is.

Today every onResponse callback in LorneRelDirectorServiceManager checks only `response.body() != null`. When the body is present, it posts a HideDialogEvent and then the result event, such as StaffLoginEvent, DirectorProfileEvent or LoadNotificationListEvent. Retrofit sends non-2xx replies to onResponse with a null body, not to onFailure. So a 4xx or 5xx reply falls through the check and posts nothing. The progress dialog that the caller opened stays up, and no subscriber learns that anything went wrong. The comment above the first callback describes this behaviour as if it were intended.

The fix I want is for every dialog-showing callback to handle the null-body case in an else branch. That branch posts a HideDialogEvent followed by a ServerFailedEvent. This keeps the ordering the existing comment describes: the hide is posted first, so a subscriber that reacts to the failure by opening its own dialog sees the spinner already gone. I'll reuse ServerFailedEvent rather than invent a new event, so existing failure subscribers probably pick it up without extra work. I still need to check how serverError wires it up and who listens. I'll also rewrite the comment so it describes the new contract.

I considered pulling this into a shared callback base class or a helper that wraps the success/else logic. That would remove a lot of repetition. But each callback builds a different result event with different extra arguments, and the file is written as explicit anonymous callbacks throughout. A local else branch in each method is the smallest change that is easy to check method by method. Routing the null body into serverError doesn't fit well either, because there is no Throwable to pass.

Two paths need more than the else branch. The director MPIN login callback posts StaffDirectorMPinLoginEvent on success without ever posting a HideDialogEvent, so its spinner stays up even when the call works. It needs the hide before the result event as well. The Google Maps call's onFailure goes straight to serverError(t). I'll post a HideDialogEvent there first so the dialog is dismissed on a transport failure too. Whether serverError already hides the dialog elsewhere still needs a look, since a duplicate hide should be harmless but is worth confirming.

Edge cases come next. The completed-staff-request callback has nested branching inside the non-null case. The else belongs on the outer body check, not the inner one, so only a genuinely missing body is reported as a failure. A HideDialogEvent may now arrive when a screen has no dialog showing, for example if the user already navigated away. The subscriber that dismisses the dialog should tolerate that, and I'll check its null handling. Callbacks that never show a dialog should stay as they are, so apart from the director MPIN login, I'm only touching the ones that already post HideDialogEvent on success.

A test should stub the Retrofit call to return an error response with a null body for a representative method, such as the staff login. It should assert that exactly a HideDialogEvent and then a ServerFailedEvent are posted, in that order, and no result event. A second case should check that a successful MPIN login now posts a HideDialogEvent before StaffDirectorMPinLoginEvent. A third should check that a failing Google Maps call posts a HideDialogEvent before the server-error handling runs.